When Bluetooth is off and the user flips the call-reminder switch on the device call screen, a toast says Bluetooth is not open, but the switch stays in the flipped position. The UI then shows a reminder state that was never sent or saved. The switch should snap back to the stored setting in this case too, as it already does when the device is connected or not connected.

In applyCallSetting, the first branch handles Bluetooth being disabled, and today it only shows the device_ble_not_open_hint toast. The Javadoc says the connected and not-connected paths reset slipButton to the stored state rather than the requested `checked` value. The Bluetooth-off path is the one exception, so the user's tap stays visible on the switch even though nothing was sent. That is the bug.

The fix follows the pattern the other branches already use. I call slipButton.setCheck with bleDeviceManager.isCallReminderEnabled(device.getId()) before the toast, so the switch shows the persisted value. I could restore the previous UI value some other way, but reading the stored state keeps every branch consistent. I update the Javadoc to say every path resets the switch. I should check that setCheck does not fire the change listener again and loop back into applyCallSetting. A test should turn Bluetooth off, toggle the switch, and check that it returns to the stored value and the toast appears.